ActivityTracker still refers to the old playback-state holder and to helpers with opaque names. The playback check and the support-service teardown are hard to read and no longer line up with the classes the rest of the app uses. I want it pointed at the current player-handoff and helper APIs with readable names. Lifecycle behaviour must stay the same: a foreground flag during playback, and support-service cleanup when no session is active.

Today, in the activity-started path, ActivityTracker checks whether PlaybackState.current is non-null. If it is, the tracker only calls NetworkRequestHelper.setForeground(true). If not, it takes NetworkRequestHelper.lock and resets the cancelled flag before starting. In the other lifecycle branch it calls p_2.m0() and, when that is false, p_2.p0(xtreamApp2). Both calls are opaque. Other files are also moving their calls from A5.p_2 to app.ui.functions.XtreamHelpers, for example NowPlayingSection and BackHandlerEffect. So I want this file to use the same names: isSupportSessionActive and stopSupportService. For the playback check I switch to PlayerHandoff.returnedPlayer, which is probably now where the active player is held. I could keep PlaybackState as a thin alias, but that leaves two sources of truth.

The branch conditions and their order stay the same. During playback only the foreground flag is set, and the locked reset happens only when there is no player. I need to confirm that returnedPlayer is set for exactly the same span as PlaybackState.current was. If it is cleared earlier or later, the tracker would take the wrong branch while a player is being handed off. A test should pin two cases. First, with a returned player present, starting an activity sets foreground without touching the cancelled flag. Second, the support service is stopped only when no support session is active.